DataStore's public and private methods still declare AuthException and NodeException in their throws clauses. The storage layer they delegate to, and sibling classes such as the tab-delimited importer and the node synchronizer, now report those failures as ApplicationException2 and ServiceException2. DataStore's signatures no longer match the exceptions that actually reach it. Callers end up catching the wrong checked types, or the class stops compiling. The wanted outcome is that every DataStore method declares the same exception types the underlying store uses, with no change to behaviour.

DataStore is a thin façade over `store`. open, load, upgrade, createRoot, the create/duplicate/delete/move methods, search and its helpers, getStoreRecord, findByType and getChildAt all forward to store calls or to each other, and each one declares a long checked-exception list. The first entry in almost every list is AuthException. The tree-mutating and child-access methods deleteObject, reparentObject, moveObject and getChildAt also carry NodeException. Nothing in the method bodies throws or catches these types itself. They are declared only because the store calls underneath are expected to throw them.

The need comes from the layers around DataStore. TabDelimitedReader.processRow and parse now declare ApplicationException2 where AuthException used to be. NodeSynchronizer's applyChanges, removeChildren, moveNode and syncChildren declare ServiceException2 in the slot where a structural-failure type was. NoteEditorSupport and RepositoryInitializer also list ApplicationException2. The store methods DataStore calls, such as getChild, addTypedNodeWithAcl, deleteTree, reparentNode, moveNode and getChildAt, probably now throw ApplicationException2 and ServiceException2. If so, DataStore's clauses name exceptions that are never thrown, and they leave out ones that are. That breaks compilation, and it misleads anyone catching around DataStore calls.

I could wrap the new exceptions back into the old types, or collapse the clauses into a broad `throws Exception`. Wrapping adds translation code to more than twenty methods and keeps two names alive for one failure. Widening to Exception throws away the precise checked contract that every caller in this codebase relies on. A straight substitution is the smallest change that keeps the declared contract honest. It replaces AuthException with ApplicationException2 and NodeException with ServiceException2 everywhere they appear, and it keeps each clause's position and the rest of the list intact.

I need to be careful about scope. removeMixin declares ServiceException, not NodeException, and that stays as it is. Only the AuthException entry changes there. Methods such as open and reload keep DefaultPlaceholder and DefaultModel, load and upgrade keep BaseRecordException, and the javadoc describing version handling, flush behaviour and listener firing stays untouched. No method body changes. open still treats a missing folders record as a fresh store, load still upgrades version 1 through FolderInitializer, and close still fires onStart only when store.isModified() is true. search, listChildren and searchChildren gain no new exceptions. Only the name of the first entry changes.

Beyond this file, every caller of DataStore that catches or rethrows AuthException or NodeException needs a look and probably the same rename. Otherwise it will either stop compiling or catch nothing. Subclasses or UI handlers that present auth failures to the user likely depend on the old type name. I also need to confirm that ApplicationException2 and ServiceException2 are imported or share DataStore's package. I should check that neither one is a subtype of another type already listed in the same clause, since a redundant entry compiles but misleads readers.

Because behaviour does not change, the main check is that the project builds with the storage layer's new signatures. Beyond that, a test should pin down the propagation itself. A store stub that throws ApplicationException2 from getRoot or getChild should surface that exception from open and load. One that throws ServiceException2 from deleteTree, moveNode, reparentNode or getChildAt should surface it unchanged from deleteObject, moveObject, reparentObject and getChildAt. The test should also confirm that fireStop is not reached in those failure paths, since the listener call follows the store call.